The location data repository is written against short, unclear names: `ac` for the HTTP response body, `d.j` and `d.k` for the request callback and handle, and methods like `tP`, `bj`, `g`, `EO` and `EN`. These don't match the public API of the networking and reactive libraries the project uses, so the code is hard to read, hard to check, and fragile against the real library types. I want it, and the other request callers built the same way, to use the libraries' normal response body, subscriber and subscription types and method names, with every request and its error handling behaving as before.

Today every load in LocationDataRepository passes an anonymous `d.j` to `ApiClient.postWithToken`. Its `bj` method casts the response to `ac` and hands it to a local parse method, `g` reports a failure status, and `tP` is empty. Only `loadDoublePoints` keeps the returned handle, in the `request` field typed `d.k`. `cancel()` checks `request.EO()` before calling `request.EN()`. None of these names explain what they are. From the casts and call sites I read them as the response body, the subscriber callbacks (completed, next, error) and a subscription handle, but that reading is inference, and the names themselves say nothing about it.

The fix is to use the real public types: `okhttp3.ResponseBody` for the body, `rx.Subscriber` for the callback with `onCompleted`, `onNext` and `onError`, and `rx.Subscription` for the stored handle, with `isUnsubscribed()` and `unsubscribe()`. I considered adding a thin wrapper or adapter interface so the callers don't depend on rx directly. But two of the anonymous callbacks already override `onStart()` and call `super.onStart()`, which only fits a real Subscriber subclass. So I'll name the library types directly instead of adding a layer. The body of each callback stays the same: the same casts to the body type, the same parse logic, and the same status messages and `ViewStatus` values in each error path.

`cancel()` needs care. I want it to unsubscribe only while the subscription is still active, so the guard becomes "not null and not unsubscribed". I can't tell from the name `EO` what the old check meant, so I'll write the condition from the Subscription contract rather than copy its shape. The existing comments still hold. Cancel does nothing if `loadDoublePoints` was never called, and it reaches only the latest double-point request because the other loads never store their handle.

Other code has to move with this file. TrackModel, CarSearchModel, DoublePointListActivity and LocationSetActivity use the same `d.j`/`ac` pattern. TrackModel and CarSearchModel also call `g(e)` from their IOException handlers, and those calls must become `onError(e)` or they won't compile. There are probably more callers like this. I'll search for the old imports across the project. I also need to confirm that `ApiClient.postWithToken` is declared to accept an `rx.Subscriber` and return an `rx.Subscription`. Otherwise assigning its result to `request` fails.

Some edge cases carry over unchanged. The subscribers are raw types, so `onNext` still takes `Object` and casts it. If the body isn't a ResponseBody, the cast throws outside the parse method's try block, the same as before. Each parse still decodes with `new String(body.bytes())`, which uses the platform default charset. The double-point parse still treats any non-zero `error` as "no points nearby" with SUCCESS_REQUEST. The multi-object track load still ends with END_REQUEST on success even after `onLoaded`. I'm not changing any of that here.

Tests should cover the following. The project compiles with no remaining references to the old short names. `cancel()` is a no-op when `request` is null. `cancel()` unsubscribes an active double-point request and leaves an already-unsubscribed one alone. A successful response reaches the parse method through `onNext`. A failure goes through `onError` with the same status and message text each load used before. In the models that call `onError` from their IOException handlers, a read failure still dismisses the dialog and shows the toast.